The list item binding for recent IEC activities sets its text fields through a project-local TextViewAdapter in the adapters package. Other bindings in the module use different local helpers for the same plain text-setting job. The recent-activity item should set its SWG name, activity type, GP name, date, category, level, sub-type and village name through the standard androidx data binding text adapter instead. Every binding then handles plain text the same way, and the scattered per-package text adapters are no longer needed.

Inside the block guarded by dirtyFlags & 0x3L, RecentIecActivityItemBinding loads the photo with BindingUtils.loadImageUrl. It then calls TextViewAdapter.setText for mboundView2 through mboundView10, and both mboundView2 and mboundView7 receive the activity type. The related bindings do the same thing through several other helpers: bindingadapters.TextBindingAdapter, app.adapters.TextAdapters and adapters.TextViewAdapter. There is no reason for the bindings to depend on these local helpers for plain text. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case, and one bound class already imports it.

I am replacing each TextViewAdapter.setText call with the fully qualified androidx TextViewBindingAdapter.setText and dropping the adapters.TextViewAdapter import. I qualify the name fully instead of importing it, to match the sibling bindings I am editing in the same pass. The image load through BindingUtils stays as it is, and so do the 0x3L guard and the duplicate binding of activity type to both views. This is not a good moment to question the duplicate binding. The helpers that do more than set text, such as the phrase lookups in KeyValuePhraseAdapter, do not map to the framework adapter. Those move to BindingUtils methods, not to TextViewBindingAdapter. The remaining files that still reference the old adapter packages still need a check before those packages can be deleted.

The main edge case is null handling. The androidx adapter skips the write when the new text equals the current text, and it treats null as empty. I still need to confirm that the old TextViewAdapter behaved the same way for null fields on RecentIECActivity. A test should bind a RecentIECActivity with all fields filled and check each TextView, including that mboundView2 and mboundView7 both show the activity type. It should also bind one with null fields and confirm the views end up empty without a crash.